The name-entry view's binding only looks up its three child views: the name field, the country-code label and the clear icon. MeNameView has to attach its own click listeners after inflating, and nothing ties the layout to its click handler. DataBinderMapperImpl also expects a data-binding class for this layout, not a plain view binding. I want the binding to accept MeNameView's ClickHandler so that a tap on the country code calls onCountryClick and a tap on the clear icon calls onClearClick. Clearing the handler should remove both listeners, and the binding should keep the same static inflate and bind entry points.

Right now MeNameViewBinding is a final class that implements ViewBinding. It holds a private LinearLayout rootView and three public fields: etName, tvCountryCode and ivClear. bind() looks up each id in turn with ViewBindings.findChildViewById. If one is missing, it throws a NullPointerException naming the resource. inflate() inflates R.layout.me_name_view and adds the result to the parent if asked. Nothing in the class knows about clicks, so whatever wires the country code and clear icon lives in MeNameView. The header says DataBinderMapperImpl uses this class. A mapper for data binding needs a ViewDataBinding subclass, so this class does not fit how it is consumed.

The fix is to make it extend ViewDataBinding and follow the same layout the pass view and get-code view bindings are moving to. There is a static sIncludes of null and an sViewsWithIds table that maps et_name, tv_country_code and iv_clear to slots 1 to 3. A constructor calls mapBindings with 4 slots, and a second constructor casts the Object[] into the public fields. The root becomes a public field named root, cast from slot 0. Its tag is cleared and setRootTag is called. inflate() goes through DataBindingUtil.inflate and bind() through DataBindingUtil.getDefaultComponent(). That way the mapper and MeNameView both get the same kind of object. I could keep ViewBinding and let MeNameView go on setting listeners by hand, but that doesn't satisfy the mapper. It also leaves the click wiring split from the layout, unlike the dialog binding, which takes a ClickHandler variable.

The handler is stored in a nullable public field with a setClickHandler setter. The setter sets dirty bit 0x1 under synchronization and calls requestRebind(). invalidateAll() sets 0x2, and hasPendingBindings() reports any non-zero flag. executeBindings() takes a snapshot of the flags, resets them, and rebinds when either bit is set. It points tvCountryCode's listener at handler::onCountryClick and ivClear's at handler::onClearClick, or null when there is no handler. The handler is copied into a local before the null check, so both listeners come from the same handler. mDirtyFlags starts at -1L, and the constructor calls invalidateAll(), so the first pass always runs. With no handler set, that pass sets both listeners to null.

setVariable returns false, so nothing can set clickHandler through a variable id. Callers have to use setClickHandler directly. onFieldChange returns false and the localFieldId count passed to super is 0, because nothing here is observable.

This is not source-compatible for existing callers. getRoot() on the old class returned LinearLayout. The new class exposes a root field typed LinearLayout and inherits getRoot(), which probably returns a plain View, so call sites that relied on the narrower type need a look. The class is no longer final. The old constructor was private, and the new ones are public. bind() no longer names a missing view id. A mistyped view now fails in the casts instead, and a missing one leaves its field null. MeNameView must call setClickHandler and drop any listeners it sets by hand, or the two will fight. ClickHandler must exist as a nested type of MeNameView with onCountryClick and onClearClick methods that accept a View.

A test should inflate the layout and check that etName, tvCountryCode, ivClear and root are non-null. It should set a handler, run executePendingBindings, then click each view and check that the right method runs. Setting the handler back to null and rebinding should leave neither view clickable through the old handler. hasPendingBindings should be true after setClickHandler and false after executePendingBindings.